In the ambient precipitation scene, the first drop in the precipitation array is never drawn. A single-drop array shows no rain at all, and every other array is missing one streak. Every entry in the array should be drawn, so the ambient rain matches the model.

The draw resets the shared Precipitation.primaryBaseline path and then loops over cloudModel.precipitationArray starting at index 1. So entry 0 is skipped, and an array of size 0 or 1 leaves the path empty. That lower bound has no purpose. Each entry builds its own subpath with moveTo from the offset top to the raw bottom, and never reads the previous entry. Starting at 0 is therefore correct, and an empty array still gives an empty path. I'm not switching to iterating the elements directly, because the explicit index loop keeps the change minimal. The same off-by-one is in the other PrecipitationAmbientSceneElement variant, and it needs the same fix. I'll also update the comments there, since they currently describe the skip.

The reset stays first, because the path is shared across instances. A test should build arrays of size 0, 1 and several. It should check that the path is empty for size 0. For the other sizes, it should check that there is one segment per entry, including index 0, with only the top end shifted by precipitationOffsetTopX and precipitationOffsetTopY.